On the message bell screen, pressing back shows the exit question, but the screen then closes anyway instead of waiting for an answer. Back should only ask, and the screen should stay until the user confirms. Separately, when no ringtone file is found, the query cursor is left open.

Right now onKeyDown in MessageBellActivity shows an ExitDialog on KEYCODE_BACK and then falls through to super.onKeyDown. The framework's default back handling probably finishes the activity, so the dialog appears over a screen that is already closing. The fix is to return true once the dialog is shown, which consumes the back key. All other keys still go to super, so volume and the rest behave as before. I'm making the same change in MyDownLoadActivity, which has identical code. In the ringtone lookup, the else branch logs and toasts "Ringtone file can not allocated" but never closes the cursor. I'll close it there, as the success path presumably already does.

Calling onKeyDown directly would not catch this bug, because the finish probably happens when the key is released. So the shared pressBack helper in ScreenTest should dispatch a full down-then-up pair through dispatchKeyEvent. It should then assert that the dialog is showing with the exit message and that isFinishing is false. A new MessageBellActivityTest case will use that helper.